The set list row code compares measurementId and configTypeId against bare numbers: 1 selects kilograms, and 12 selects repetitions over seconds. The same codes are repeated as literals in the graph screens and the view-sets screen. Readers have to work out what 1 and 12 mean, and the copies can drift apart. These checks should read by meaning, with the displayed text unchanged.

In ViewSetAdapter, the row binding shows kgs when measurementId == 1 and lbs otherwise, and null also falls through to lbs. For the count, it appends reps when configTypeId == 12 and secs otherwise, both when count is empty and when it is prefixed with "count X". The comments explain the numbers, but the same literals also appear in GraphTabActivity, GraphFragment and ViewSetsActivity. I'll compare against the shared Constants object, using MEASUREMENT_METRIC and REP_BASED, so that every screen uses one definition. I'm choosing this over a local companion constant in each class, which would just recreate the duplication. The values have to stay exactly 1 and 12, or the API codes would be misread.

The comparisons are still made against nullable Ints, so null keeps falling to the else branch. Behaviour should not change. GraphFragment also needs its bottom-sheet type codes (0, 1, 2) and imperial measurement (2) named, and GraphTabActivity needs its tab-title check updated. A test should confirm that measurementId 1 gives kgs, while 2 and null give lbs. It should also confirm that configTypeId 12 yields reps and any other value yields secs, in both count formats.